The product delete endpoint under the catalogue console always answers with a count of 1, even when the id names no product. Callers cannot tell a real delete from a no-op. Deleting should report how many products it actually removed, so a missing product gives 0. That would match what onsale and update already do for ids that are not there.

Today the delete handler reached through the del path returns a fixed 1 no matter what happens underneath. The test even records this as expected behaviour: deleting 99999 is asserted to give 1, with a comment saying the delete answers 1 for a missing product. The neighbouring state changes behave differently. Onsale with "101,99999" returns 1, and an update on 99999 returns 0, because they pass through the real affected-row count. The fix is probably to have the delete service hand back the number of product rows it removed, rather than a constant. I should check whether the delete also clears stock rows, and make sure the reported figure counts products only, not the sum of every row it touches.

The tests need to pin both sides. A real delete of a freshly created product must return 1, and the existing list and stockList checks after it must still come back empty. Deleting 99999 must return 0, and the old comment has to go.